The search UI test class has grown noisy. Reading a TextView's text is spelled out by hand in many places: the TextView cast, then getText().toString(). Pulling the Monograph from the current fragment's "MonographKey" argument is also pasted in several tests. Some assertions check things other than what the test name says. The contraindication-term check runs as its own separate test. I want the suite shorter and easier to read, with each test asserting only what it is about, while the user-visible behaviour covered stays the same.

Right now the tests reach into views in several ways. Some calls use findViewById with a generic TextView type, others cast to TextView, and all of them end in getText().toString(). The expression that casts current(activity).getArguments().getSerializable("MonographKey") to Monograph appears in the Lyme disease test, the type-filter test and twice in the recent-search flow. The copies differ slightly, so the eye has to check each one. There is also childText, which exists only to read the show-all label in one assertion.

My plan is two small private helpers. textIn(view, id) finds the TextView under a view and returns its text. monograph() returns the argument from the current fragment. Every inline read switches to these: the Lyme label, the "Adult Monograph" label, the clear-recent footer, typeLabel, and the rows() loop. childText goes away, and the show-all assertion calls textIn(childView(0, 5), R.id.search_monograph_show_all_text) directly. I prefer this to keeping childText, which hard-codes one id into a name that sounds general. For typeLabel I read the adapter's getView at the given position and look up the type id there, rather than going through row(). The row() helper stays for its other callers.

text(id) has one subtlety. It returns "" when the view is missing, and that behaviour must not change. So I look up android.R.id.content and check findViewById(id) for null before calling textIn. Otherwise textIn would throw on a missing view. rows() has the same pattern: it checks the id is present, then reads it through textIn, and keeps the break after the first match.

q4ContraindicationTermSplitsAbsoluteAndPrecautions is a separate test that starts fresh only to type "penicillin hyp", tap the first row, and check that a MonographResultsFragment shows one group, "Absolute contraindications 2". The long recent-search test already ends on a monograph and then presses back. I can append the same steps there, after a back(), before it moves to the product tab. The assertions stay the same: the row text, the fragment type, the group count, and the group list. That saves one activity setup. The cost is that a failure there now shows up inside a larger test. I accept that because the steps stay self-contained and the asserted values are specific.

In q1ScopesShowTheirRecentSearches, the check that the field still reads "amox" after back() is not about recent searches being scoped. The test then types "" anyway and waits for the recent list. I'm dropping it so the test asserts what its name promises. It is probably also fragile, since it depends on whether the field keeps its text across navigation. That may be worth a dedicated test later if it matters.

Nothing outside this class needs to change. Imports of TextView and Monograph are still used by the helpers. After the edit, the suite should still check the same labels and the same monograph CpNum and MonographType values. It should also still check the Monographs cap and "Show all" expansion to 8 children, and the contraindication grouping. The only coverage lost on purpose is the "amox" field-text assertion.